The class that feeds label text to the template label view and handles permission prompts does not fit the label library or PermissionX. It implements interfaces with unclear names from a local `permission` package, and its method names and parameter types do not match what those libraries call. As a result, template label text and the "explain why" and "go to settings" prompts are not wired into the real request flows. Each callback should plug straight into those libraries and keep sending every `type` to the same helper it reaches today.

The dispatcher picks a behaviour from its `type` field. `getLabelText` passes the template label text to `EditContentActivity.TemplateCallback`. `onSettingsRequired(SettingsScope, ArrayList)` calls `MyFragment.showCameraPermissionRationale` for type 2 and `UploadAttachmentResumeActivity.showReadPermissionRationale` otherwise. `onRequestReason(RequestReasonScope, List)` calls `MyFragment.showStoragePermissionRationale` for type 1. The interfaces it implements, such as `com.donkingliang.labels.a_2` and the `permission`/`permissioncallback` types, are not the public ones. So `LabelsView` and PermissionX's `onExplainRequestReason`/`onForwardToSettings` cannot take this object.

I am making it implement `LabelsView.LabelTextProvider`, `ForwardToSettingsCallback` and `ExplainReasonCallback` directly. That means renaming the methods to `onForwardToSettings(ForwardScope, List)` and `onExplainReason(ExplainScope, List)`. The parameter has to widen from `ArrayList` to `List`, or the override will not match. I could wrap the library callbacks in adapters around the existing local interfaces, but that adds a layer for nothing, because this class already exists to route by `type`.

Several helpers also have to change. The `MyFragment` and `UploadAttachmentResumeActivity` helpers need to take the PermissionX scope types and a `List`. The type-2 settings helper is named as a camera rationale although it runs on the forward-to-settings path, so I am renaming it to say what it does. The template label helper is moving out of the nested `TemplateCallback` class, and `LabelDialogCallback` needs the same treatment for its label select listener. The `// SettingsCallback` style override comments will be stale afterwards and are worth a look. A test should check that each `type` value still reaches the same helper in both permission callbacks. It should also check that `getLabelText` returns the template's label for a `CategoryTemplateBean`.